The 我的业绩 screen test only checks the waiting tab's rows and the 已结算 tab. Nothing verifies that choosing 已驳回 or 已通过 loads that tab's list, or that its rows show the right customer. A tab could fetch the wrong status, or render the customer line wrongly, and the suite would still pass. I want the test to click each of those two tabs and confirm that exactly the one matching entry appears, with its customer name and masked phone. That keeps every tab of the screen covered, not just two of them.

Today the setup seeds five performances itself, with statuses "1", "1", "2", "3" and "4". Each gets the agent id, project 滨江花园, an order time in a different month and a commission of 1000. The test then checks the tab labels, including 已通过(1) and 已结算(1), and that the waiting list (type 1) has two rows. After that it goes straight to the 已结算 tab. The seeded entries carry no customer name or phone, so a row's customer line has nothing meaningful to assert against. That is probably why the rejected and approved tabs were never exercised beyond their counts.

Rather than pile customer fields onto the hand-built JSON, I'll take the performances already in the backend's data.json through server.store.list("performances"). That data set has two waiting, one rejected, one approved and one settled entry, so the counts stay the same and the existing label assertions should still hold. The screen then renders real rows I can check by name. It also keeps this test on the same data the other screen tests use; the search test, for example, relies on fixture customers such as 钱女士.

I'll add a small customer(activity, type) helper. It takes the list for a tab type, builds the first row after the headers, and reads tv_customer. The test clicks tv_achievement_tab1 and waits until the type-2 list has exactly one row, then expects "吴先生 137****3333". It clicks tv_achievement_tab2, waits for one row in type 3, and expects "周女士 137****5555". Waiting on the row count before reading matters because each tab loads from the server asynchronously.

Something to check: the entries list now holds whatever order the store returns. Any later test that rejects a waiting entry, or looks up a settled month, must not assume the old seeding order or the old 2026 order times. I still need to look at how those tests index entries, and whether the settled entry's date in data.json produces the year grouping the 已结算 assertions expect. The class comment should also mention that 已驳回 and 已通过 list the rejected and approved entries.